The button call sites in ScreenLambda2 pass their content slots (ButtonStyles.styleD, ChangePasswordExtras.navigationIcon) by casting them straight to Function3. That cast is unchecked and fails at runtime if a slot's type ever changes. Slot content should reach OutlinedActionButton and ActionButton through one typed path.

Right now the OutlinedActionButton call passes ButtonStyles.styleD with a raw (Function3) cast. The ActionButton call does the same with ChangePasswordExtras.navigationIcon. The cast hides what these values really are. If either field is declared with a different type, the compiler says nothing and the failure only shows up at a ClassCastException when the screen is composed. I want to route both values through a single helper, ui.ComposeSlots.rowContent, which takes the slot value and returns the Function3 row-content lambda the button expects. Typing then lives in one place instead of being repeated at every call site.

Keeping the casts and adding comments would leave the same gap. I leave the other arguments as they are, including the composer, the flag values 3072 and 24576, and the defaults masks 3 and 7, so the default-parameter behaviour does not change. The helper is probably new and has to exist in the ui package. Other screens that use the same cast pattern probably need the same treatment and still need a look. A test should check that rowContent hands back a lambda that renders the same content as the original slot, and that both buttons still compose and invoke onClick.